MultiActionLambda in app.coroutines5 does not compile in our build. Three of its branches are Jetpack Compose foundation internals: kind 22 (the text cursor blink), kind 25 (the text field's input session) and the else branch (text selection). They read the library's private state, such as BlinkState, TextFieldNode, NodeLocals and SelectionTracker, so they cannot compile outside the library, and only the library ever starts them. They should sit with the other library-internal cases, kept unchanged and out of the build, so the rest of the class builds. The app-level kinds must keep working exactly as they do now.

Today MultiActionLambda dispatches on a kind number. Most branches are app code, such as the card list reduce with ListReducer(2, cards) and kind 28, which collects an EventStream's flow into a PairCollector. Three branches are not app code. Kind 22 waits on a previous Deferred and then toggles a BlinkState's alpha between 1f and 0f every 500 ms, and sets it to 0f on any throw, including cancellation. Kind 25 starts an input session for a TextFieldNode through InputSessions with the node's IME options and its locals' ViewSettings. The else branch casts the argument to SelectionTracker and the input to CoroutineScope, and collects a RuntimeUtils.observe flow. Because it is the else branch, any kind not matched above runs it, including values above 28 and negatives.

These three branches depend on types and members that only exist inside Compose foundation's private surface. That is why the file fails to build. The project already has a home for this kind of code: a file of MultiActionLambda library cases that stays out of the build through build/excluded.txt. It already holds cases such as 16 and 27, each as its own private function that wraps the original branch text unchanged. I'll move 22, 25 and the else branch there in the same form, as case22, case25 and a function for the else branch. I'll also extend that file's header comment so it lists the cursor blink, the input session and selection alongside the other text field internals. I could write stubs or try to rebuild these on public Compose APIs instead. But that would change behaviour that only the library drives, and it would break the "moved unchanged" rule the other cases follow.

With the branches gone, many imports in this file become unused and should go: Deferred, DelayUtils, InputSessions, NodeLocals, Locals, NodeScope, ViewSettings, RuntimeUtils, SelectionTracker, BlinkState, NodeAction, TextFieldNode and CoroutineScope. The remaining collector.reduce(...) call needs an explicit import of app.mvi.reduce. It was probably resolving through something that is being dropped, so that resolution still needs a look. In place of the removed branches I'll leave a short comment naming the three kinds and pointing to the library cases file, so a reader knows why the numbering has gaps.

The main edge case is the missing else. The when block is used as a statement, so Kotlin accepts it without an else. After the move, kind 22, kind 25 and every kind that no branch matches silently do nothing here, where before 22 and 25 ran their own branches and the rest ran the selection code. Since only the library starts those kinds, this should not matter to app callers. Still, I want to check that nothing in the app ever passes a kind outside the remaining branches and relies on the old fallthrough.

The moved bodies must stay byte-for-byte the same in their new home, comments included. Those comments carry the timing facts, the 500 ms steps and the 1000 ms cycle, and the point that the view settings are read once when the session starts. Those facts should not be lost in the move.

For tests, the first is that this file compiles with the import set above. Beyond that, the remaining kinds should behave as before: the card list branch still calls reduce with ListReducer(2, cards), and kind 28 still collects into PairCollector(4, callback, flow). A test should also pin down that invoking with kinds 22, 25 or an unmatched value returns without throwing a cast error, which is the intended new behaviour outside the library.